In PrintUtil, GetDefaultPriceLayout builds the default price-label ZPL template in a clumsy way. It declares a local string set to empty, overwrites it straight away with the template, and then returns it. The method should simply return the template, so it is easier to read and static-analysis tools stop flagging it. The label content and behaviour must stay exactly the same.

GetDefaultPriceLayout sets lbl to an empty string. It then overwrites lbl with one long ZPL literal and returns it. The empty first value is never read, which makes it a dead store. The variable itself adds nothing. Linters will probably flag both the useless assignment and the "assign then immediately return" pattern. The fix is to return the literal directly. I am not moving the template into a static final constant. That would be a bigger change than this cleanup needs, and keeping the method returning the same interned literal leaves its callers untouched. The method is probably used wherever a caller has no layout of its own.

What matters is that the returned string stays byte-for-byte identical. The @TITLE, @PRICE and @BARCODE placeholders carry over unchanged, and so do the escaped backslashes before ^CI28 and ^FD>:. The field positions and the ^PW607 and ^LL200 dimensions must not move, because any placeholder substitution elsewhere depends on that exact text. Nothing else in the file needs to change. A test should check that GetDefaultPriceLayout still returns the same full string, and that it still contains each of the three placeholders exactly once.